The Binder proxy and stub for the AI core services interface use bare numbers for the transaction code, the one-way flag and the interface-query code, and lean on comments to explain them. That is easy to misread and can drift out of step between the sending and receiving sides. Please make these values self-describing while keeping the wire behaviour exactly the same.

Right now the proxy's setListener calls mRemote.transact(1, _data, null, 1). The first 1 is the setListener transaction code and the second is the one-way flag, but nothing in the code says which is which. onTransact switches on case 1 and on case 1598968902, and only comments explain that these are setListener and IBinder's interface query. The same literal 1 therefore stands for two unrelated things, and the code on the two sides is tied together only by a repeated number. I'll swap the literals for the named constants TRANSACTION_setListener, IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. Once the names carry the meaning, the comments that only translated the numbers can be cut down.

The one real risk is a change in value. TRANSACTION_setListener is probably declared in Stub already, but I still need to check that it exists, is a static final int, and equals 1, which is presumably FIRST_CALL_TRANSACTION + 0. A switch case label must be a compile-time constant, so a non-final field would not compile. INTERFACE_TRANSACTION and FLAG_ONEWAY come from IBinder, and their values should match the old literals. A test should confirm that the proxy still sends code 1 with the one-way flag and no reply parcel, that setListener dispatch still works, including a null listener, and that the interface query still replies with DESCRIPTOR.